Logging out doesn't survive a restart. After a user logs out, the app looks logged out for the rest of that session. But the next time it starts, the old login is back and the user is signed in again without entering anything. Logging out should be final: once someone logs out, a later start of the app must come up logged out. A normal saved login should still be picked up on the next start as it is today. Both behaviours should be covered by tests that check what the next start sees, not just the running session.

Today `performLogout` in `UserLoginManager` clears the in-memory `loginBean`, broadcasts state 3 and then calls `UserInfoManager.INSTANCE.logout()`. It never touches the stored login under `LOGIN_KEY` in `preferences`. Saving a login presumably writes that key, and a new manager probably reads it when it is built, so a restart finds the old login still there. The fix belongs in `performLogout`: write an empty string to `LOGIN_KEY` alongside clearing memory, before the state is broadcast. That keeps the existing order of events for listeners. I'll also update the doc comment to say the stored login is cleared. While I'm in there, I'll make `NAME` and `LOGIN_KEY` final in `UserLoginManager`, and `NAME` in `UserInfoManager`, since they never change.

Writing "" rather than removing the key assumes the startup path treats an empty stored login as logged out. That needs a look in whatever reads `LOGIN_KEY`. `apply()` is asynchronous, but the next read goes through the same preferences object, so I expect the cleared value to be visible at once.

The hard part is the test. `INSTANCE` is a static final singleton built once per class load, so the test process never sees a fresh start. Calling a constructor directly would bypass how the app really builds its state, and may not be possible at all. Instead I'll define only `UserLoginManager` again in a child class loader and read its `INSTANCE`. Every other class still comes from the app loader. That way `UserLoginBean` from `guest()` matches the `saveLogin` parameter, and the preferences behind the scenes are the same ones. Because the fresh class is a distinct type, the calls have to go through reflection.

One test saves a login on one "start" and asserts `isLoggedIn` on the next. This guards against the fix erasing saved logins. The other saves, calls `performLogout`, and asserts the next start is logged out, which is exactly the reported bug.